ActivityDefinitionStruct has three defects. Calling equals throws a NullPointerException when both objects hold a null entry at the same position in their timer or trigger definition arrays. The class overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. The toString output leaves the trigger definitions list unclosed. Equality should tolerate nulls, hashing should agree with equality, and the string form should be well-formed.

In equals, each array loop compares elements with three ORed conditions: one side null, the other side null, or the left element not equal to the right. When both elements are null, the first two conditions are false, so evaluation reaches this.timerDefinitions[i].equals(...) on a null reference and throws. The trigger loop has the same flaw. I'll guard the third condition so it runs only when the left element is non-null. Two nulls then count as matching, which fits the existing treatment of two null arrays. The class defines equals but no hashCode, which breaks the contract. I'll derive the hash from activityDefinitionId and processDefinitionId only. That stays consistent with equals, because objects that are equal must probably share those ids. It is also far cheaper than hashing the arrays. I'll combine them as a long (id times 31 plus the other id) and fold the high and low halves into an int. That should hold whatever integral type the ids are. In toString, the trigger section prints its elements but never the closing brace before ",\n". I'll add it.

Tests should cover equals on two instances with null entries at the same index, for both timers and triggers, and confirm it returns true without throwing. They should also check that a null on only one side still returns false, that equal instances produce equal hashCodes, and that the toString brace is balanced.